The game detail loading code (the consumer that fills the activity once game data arrives) no longer builds against our reorganized shared modules. The view helpers, the event bus, the config singleton, the database query builder and some activity members have moved or been renamed, and this class still uses the old names. Other screens such as the mine page and the game detail fragment are being moved to the same APIs. This class needs to build again against the current shared code, and the detail screen must behave exactly as it does now.

Today this consumer formats the welfare text and, when `fromHtml` returns a `SpannableStringBuilder`, puts a `WarningTextSpan` sized by `UiUtils.sp2px(12.0f)` over characters 0 to 30. It shows the coupon layout only when `ConfigManager.instance.couponEnabled` is set. When both coupon kinds are present, it sets a 10-unit right margin on `layoutSvipCoupon` through `UiUtils.dp2px(10)`. It reads stored news click times with `newsTimeDao.queryBuilder().e()`, adds the server, gift and (unless `isXhTradeHidden()`) trade pages, and then calls `setupViewPager()`. When `showCouponLayout` is set it opens `CouponListActivity` and asks for a comment preview, passing `dataTask.activity.context` both times. Each of these names belongs to an API that has since moved. `base.ui.UiUtils` and the old `lib.common.android.rx.RxBus` package are gone, so the class does not compile.

The fix is a direct rename and nothing more. `common.view.ViewUtils` replaces `UiUtils`, and `RxBus` now comes from `lib.common.base.event`, which the new widget code imports too. On `ConfigManager` the singleton field is now `INSTANCE`, and the mine fragment already reads `ConfigManager.INSTANCE`. The query builder's terminal call is `list()`. The activity's tab setup is `setupTabs()`, and its self-reference is `self`. `MainApi.instance` stays as it is, since the mine fragment now uses that lowercase form as well. I don't want to rewrite logic in the same step, because I can't check behaviour through a refactor if a rename is mixed in with it.

I need to map the sizing helpers carefully. `sp2px` keeps its name on `ViewUtils`, but `dp2px` becomes `dpToPx`. The mine fragment calls `dpToPx(2.0f)` with a float. Here I pass an int `10`, so I still have to confirm that an int overload exists or that the call widens to float and returns the same pixel value. If it rounds differently, the margin between the two coupon blocks could move by a pixel.

Some things the rename must not touch. The warning span is still applied only inside the `instanceof SpannableStringBuilder` guard. With coupons disabled, `layoutCoupon` is left alone and the totals stay 0. The trade tab is still skipped for class ids 40, 43 and 70 and when trade is hidden. `setupTabs()` still has to run after every page has been added to `pagerAdapter`, and before the page change listener is attached. Finally, `list()` has to return the same full set of `LocalBeanNewsTime` rows that `e()` did, so that the first matching news id still wins. I'll check that no filter or limit is applied on the builder first.

Other things have to change alongside this. `setupTabs` and `self` must really exist on the detail activity under those names, and `self` should be the activity itself, as `context` was, because `CouponListActivity.start` and `getComments` probably rely on an Activity for the start and for lifecycle-bound requests. The other callers of the old helpers, like the mine fragment and `GameDetailFragment`, are moving in step, so the old classes can be removed once nothing refers to them. I still need to search for any remaining `UiUtils` or `ConfigManager.instance` references elsewhere.

For tests, a build is the first check. After that I want a check on the detail screen. With a coupon response that has both normal and svip counts, the svip block should get a right margin equal to 10 dp in pixels. With `couponEnabled` false, the coupon layout should stay in its prior state. The tab count should match the class id and trade-hidden rules, with tabs set up only after all pages are added. The news badge logic should still find a stored click time for a matching id.